The binding classes in app.databinding, such as the cart item binding for the user row, have no way to inflate their layout. Adapters have to inflate and bind by hand. Each binding should be able to create itself from a LayoutInflater, parent and attach flag, the way generated bindings do.

CartItemBinding2 is an abstract ViewDataBinding. It exposes setListener(ClickPresenter) and setCartItem(UserModel), but nothing ties it to a layout. Callers therefore have to know which resource backs it and inflate it themselves. The many sibling bindings in this package have the same gap, and each one pairs with a different layout. For this class the layout is R.layout.item_user. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with that id and a null component. That keeps the usual data-binding calling convention and avoids a separate factory keyed by layout id. It needs imports for LayoutInflater, ViewGroup and the app's R.

The same method goes on every sibling, each with its own layout. Some mappings look odd, for example FilterBinding to item_order_product_with_options. Those are worth a look, but they are not mine to rename now. A test should check that inflating returns a CartItemBinding2 whose root is the item_user view, and that attachToRoot=false leaves the parent without children.